The lightning-attraction effect has no guaranteed ceiling on its strike chance. At very high amplifiers the chance should top out at certain (1.0) and never go beyond it. That keeps the effect's behaviour predictable. A test should prove the cap holds at the high levels the test suite already uses.

The existing test `noStrikeWithoutTheEffectOrOnAClient` checks two things. A player without the effect draws no bolts during thunder, and a client-side entity given `LIGHTNING_ATTRACTION` at amplifier 9 also gets none. Nothing checks what probability that amplifier actually produces. A per-level chance that scales with the amplifier can run past 1.0 at level 9, which makes no sense as a probability. I want the strike chance to be something `LightningAttractionEffect` exposes for a given amplifier, clamped at 1.0, so the tick handler and tests read the same value.

I'll extend the same test rather than add a new one, because it already uses amplifier 9. I'll rename it to say the chance is capped and assert that `getStrikeChance(9)` equals exactly 1.0F. The effect class and its tick logic probably need a look so they use that method rather than inlining the formula. Lower amplifiers still need a look to confirm they stay below the cap.